The player-variable handling wraps every capability lookup in an explicit cast to PlayerVariables, even though the lookup already yields that type. The same pattern shows up in the sync handlers, the clone handler, the client-side sync message handler, and the quest procedures. These casts add noise, trigger redundant-cast warnings, and make the code harder to read and review. I'd like these redundant conversions gone, with login, respawn, dimension-change sync, death/clone copying and client-side updates all behaving exactly as they do now.

Each of the three player event handlers does the same thing when the level check is false. On login, respawn and dimension change, it fetches the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null). It falls back to a new PlayerVariables through orElse and then calls syncPlayerVariables on the result. The clone handler fetches two instances the same way, original and clone. The client-side branch of the sync message does it once more for the local player. Every one of these expressions wraps the orElse result in an explicit (PlayerVariables) cast.

That cast does nothing. PLAYER_VARIABLES_CAPABILITY is probably declared as a Capability<PlayerVariables>, so getCapability gives back an optional typed on PlayerVariables. Its orElse then already returns PlayerVariables. This is also why the fallback argument, a new PlayerVariables, type-checks with no conversion. I still need to look at the field's declaration to confirm the generic parameter before I drop the casts. If it turns out to be a raw or wildcard type, the casts are actually needed and the field type is what should change instead.

I'm removing the casts in place rather than adding a helper that hides the lookup. A shared accessor would change the structure of code that is repeated on purpose across handlers and procedures. The requirement here is only less noise, with no new names and no new indirection. The related cleanups elsewhere follow the same rule. In the quest procedures, (double) goal can go if goal is a double or widens implicitly. In the quest scroll procedure, the (ServerPlayer) cast on _ent is redundant only if _ent is already typed as ServerPlayer at that point, which probably comes from an instanceof pattern. Both of these need a quick check before I rely on them.

Behaviour has to stay identical, and I want to spell out the edge cases so nothing shifts by accident. The fallback instance is still created eagerly on each call. When the capability is missing, the sync still runs on a throwaway default instance. The clone still copies defaults if the original lacks the capability. On the client, values still land in a discarded instance if the local player has none attached. I'm changing none of this. Removing a cast changes no runtime type, because the value was already that type, so no ClassCastException path is added or removed.

Verification comes down to a clean compile without redundant-cast warnings at these sites. The existing flows also need to behave as before. A player's variables should reach the client after login, respawn and dimension change. Non-progress fields should survive both death and non-death cloning. The quest procedures should still store their goal values and sync them.